TemperatureFormatter gets its unit conversion from a general-purpose utility class that has nothing to do with temperatures. Its per-locale "does this locale read in Fahrenheit?" check hides behind a generic dispatch object picked by the bare number 14. That makes the formatter hard to read and easy to break. I want both pieces to live in clearly named, temperature-specific places, with formatting output and per-locale caching unchanged.

Today the formatter converts a Temperature by calling GnpSdkUtils.convertTemperatureUnit with 3 when useFahrenheit is set and 4 otherwise. It wraps the result in Optional and fails via orElseThrow if the result is null. For the locale check it builds DispatchFunction(locale, 14), wraps it in a FilterFunction and passes that to rtlCache.computeIfAbsent, so the answer is computed once per locale. Neither call site says what it does. The kind number 14 means nothing unless you read the dispatch switch.

I'll move the conversion into its own TemperatureConversions class, with TemperatureBuilder as its builder. The kind-14 branch becomes FahrenheitLocaleFunction, which takes only the locale, and the country list moves into a sorted LocaleNames. The formatter just switches over to these. The unit steps 3 and 4, the orElseThrow handling and the computeIfAbsent caching all stay as they are.

Other callers of GnpSdkUtils.convertTemperatureUnit and of DispatchFunction kind 14 probably need a look, so nothing still goes through the old paths.

Tests should pin down behaviour that must not move:
- Fahrenheit 212 converted to step 4 gives 100, and converts back.
- An explicit "mu" locale extension wins over the regional default.
- Below API 33, a US locale counts as Fahrenheit and a non-listed country does not.